The platform wrapper classes carry duplicate alias methods that only forward to another method: GameGraphics.translateX/translateY, Platform.repaintAll, currentTime, quit and fontHeight, LangLoader.drawString, getFontHeight and format, and ImageUtil.drawCell. Callers mix the aliases with the real methods, so the API is noisy and each operation has two names. The aliases should go, and every caller, GameEngine included, should use the single real method. Behaviour must not change.

GameEngine uses five aliases. paint() and the form-drawing helper reset the translation with translateX() and translateY(), which just return getTranslateX() and getTranslateY(). The about-menu builder calls Platform.repaintAll(), which only calls repaint(). The overlay setup wraps text with LangLoader.format(2, prefix, width), which forwards to Form.wrapText(prefix, width, 2). The overlay paint gets its line height from Platform.fontHeight(2), which forwards to LangLoader.fontHeight(2). Since each alias is a plain one-line forward, calling the target directly gives the same result. The one trap is format: its arguments come in a different order from wrapText, which takes text, then width, then the font last. I have to reorder them, not just rename the call.

I could keep the aliases and mark them deprecated, but that leaves two names for each operation, which is the problem itself. Deleting them makes the compiler find every remaining caller. Besides GameEngine, MainMenu still calls quit, currentTime, drawString and drawCell, and GameScreen calls getFontHeight. I'll switch those too, then search the project for any caller I missed. A clean build is the main check. After that, a quick manual pass is worth doing: the pause screen, the about text, and the wrapped overlay message should look exactly as before.